The composeItem helper in UiMath and its restart lambda take the modifier state as a project-local Thunk type. Other code hands these helpers standard Kotlin no-argument lambdas, so the signatures do not line up. The helpers should accept the standard Kotlin function type so callers and restart lambdas interoperate.

UiMath.composeItem takes a Thunk for modifierState along with the style, font size, colors, shape, two longs, the content block, the composer and the flag ints. It only reads style, content, the composer and changed, and forwards the first three to ContentJoinsKt.composeItem with changed & 1, so the modifier state is never used. The problem is its declared type. Across the project, no-argument lambdas such as NotInfiniteCheck and ActionRunner are moving from Thunk to kotlin.jvm.functions.Function0. ComposableInvoker's field and constructor also change to Function0, and that class calls composeItem again with what it captured. If this parameter stays Thunk, those calls stop matching.

Changing the parameter to the raw Function0 is the smallest fix and matches the raw form ComposableInvoker uses. The body does not touch the value, so nothing else in this method changes. A test should check that a Function0 instance passes through ComposableInvoker into composeItem, and that composeItem still forwards only changed & 1.